Offer configs exist only as raw provider state, so callers such as the subscription server's sync step cannot get a typed result and return `Any`. The provider should hand out the configs keyed by offer code. They should be read from the bundle once and cached after that.

Right now `OfferConfigsProvider` holds the context, `bundleRepository`, a Moshi `offerConfigsAdapter` for a list of `OfferConfig` and a `Mutex`. It has no method that returns the configs. `dispatcherProvider` is only a constructor parameter, not a property, so nothing outside the constructor can reach it. `OfferConfigsCachingLoader` already holds the logic: return the cached `offerConfigs` if present, read `json/offers_config.json`, and fall back to an empty map when the file is unreadable. It now needs `provider.dispatcherProvider.io`, so I make that parameter a `val`. I expose a suspend method that simply delegates to the loader rather than copying its caching and fallback logic into the provider, so that logic stays in one place.

On the caller side, `syncOfferConfigs` can now declare `Map<String, OfferConfig>`, and `mapUserSubscriptions` can use that map. Anything that relied on the old `Any` return type still needs a look.

A test should pin down three things. Keys are offer codes. A second call returns the cached map without reading the file again. A malformed or missing file yields an empty map rather than an exception.